When a multilevel tiled model file gives different tiles different charsets but names the same decoder class for them, tiles can be decoded with the wrong charset. Tiles are decoded lazily, after all of them have been set up, so a tile may end up using the charset meant for another tile. Each tile should be read with the charset that its own per-tile, per-level or global charset key gives. This matters for tile files whose text uses different encodings.

Right now the decoder keeps a Hashtable, decoder_list, keyed only by the decoder class name. Every tile that names the same class gets the same ILcdModelDecoder instance. If that decoder is ILcdCharsetSettable, setCharacterSet is called on the shared instance just before the file is wrapped. The charset comes from the file key, then levelCharSet. The comment says as much. The trouble is that the real decode of a tile probably happens later, when the model's elements are enumerated. By then the shared instance holds whatever charset the last tile set. So the earlier tiles are decoded with the wrong one.

The fix I want is to key the cache on class name plus charset, for example fileModelDecoderName + "|" + charset. Tiles that share both class and charset still share one instance, and tiles with a different charset get their own. That means the charset has to be looked up before the cache lookup rather than inside the instanceof branch. A null charset simply becomes part of the key as "null". That is fine, because those tiles never call setCharacterSet. I prefer this to creating a decoder per tile, which would throw away the sharing. I also prefer it to resetting the charset at decode time, because the lazy wrapping is not under my control here. The comment above decoder_list has to describe the new key.

The sibling decoder, which uses properiFormDecoders and TextHolder.setText, has the same pattern. It needs the same rekeying and comment updates. A test should build a single-level file with two tiles that share one recording decoder class and have different per-tile charsets. It should decode the file, force enumeration of the level's elements, and check that each tile's source saw its own charset.